Several test base classes and test classes each carry their own copy of the steps that sign a student in through the login screen: open it, wait for its start, type the phone and the password abc123, tick the agreement, tap 登录, and take the MainActivity intent it starts. The home, race, "my" tab and book city tests repeat this. The login tests keep their own private helpers for opening the screen and typing credentials. When the login flow changes, every copy has to be fixed. The signing-in steps should live in one place that all these tests share.

Right now the same sequence lives in HomeTestBase.login, RaceTestBase.login, BooksActivityTest.openBooks and MyTabTestBase.signIn. Each one builds LoginActivity with Robolectric, idles the main looper for 600 ms, fills phone_txt and pwd_txt, clicks agree_ck and login_btn, then uses waitForStarted. Only MyTabTestBase clears the saved "pwd" preference first and checks that the started intent targets MainActivity. LoginActivityTest has its own package-private static open() and typeAndLogin(phone, pwd[, agree]). They all extend AppTestBase, so that is the natural home for one shared version.

I'll put the small pieces in AppTestBase as static helpers. openLogin is the old open: build, set up, idle 600 ms, return the controller. The name has to change because a bare open is vague in a base class shared by unrelated tests. typeAndLogin gets the three-argument form with the agree flag, since LoginActivityTest needs to leave the box unticked in some cases. The two-argument overload goes away, and those callers will need to pass true explicitly. I still need to check them. On top of these I'll put MyTabTestBase's signIn as a protected instance method, because it calls app(). It keeps the "pwd" reset and the assertEquals on MainActivity. That makes the other callers stricter than before, because HomeTestBase, RaceTestBase and BooksActivityTest did not clear the saved password or check the intent. I think that is right. A leftover saved login from another test could otherwise start MainActivity on its own before anything is typed.

The callers then shrink to Robolectric.buildActivity(MainActivity.class, signIn(phone)), and a lot of unused imports (EditText, Looper, Duration, LoginActivity) have to go. AppTestBase gains imports for EditText, LoginActivity, MainActivity, Robolectric, ActivityController and assertEquals. I'll rerun the existing login, home, race, my-tab and books suites. Each should still reach MainActivity. savedCredentialsLogInByThemselves should still auto-login through openLogin.